On the screen that lists the plates of one category, pulling down to refresh does not bring back the first page. Once a full first page has arrived, a pull asks the server for the next page. If that page is short, it replaces the whole list. A category with 55 plates can drop from 50 rows to 5 after a refresh. Loading more onto a short last page has the same flaw: it wipes the earlier rows instead of adding to them. A refresh should show the first page again, and load-more should always append.

Today `onRefresh` just calls `post()`, which sends whatever `page` currently holds. `postPlateModelResult` bumps `page` after every full reply, so after a first full page of 50 the refresh asks for page 2. That reply is handled purely by its size. A short reply always calls `setPlates` and replaces the adapter content. A full one appends because `isFirstLoading` is already false. Either way the refresh shows the wrong rows. The method also overwrites `this.plateModels` with each reply. So on the append path it hands the adapter the reply list by way of the field, and the field no longer holds the whole list.

The class comment and the comment on `post()` say refresh and load-more both send the same request. That is the root of it, so I'd rather make a refresh mean "start over" than add a separate refresh path. In `onRefresh` I reset `page` to 1 and set `isFirstLoading` back to true before posting. The existing first-load branch then replaces the list for either reply size, and the next full reply moves `page` on as before.

In the result handler, I only assign the field when `isFirstLoading` is true. Later pages go to `addPlates` as the reply list itself, in both the short and the full branch. That way a short last page is appended rather than replacing everything. The field then stays the list the adapter was given; whether `addPlates` grows that same list is worth a quick check. The doc comments need rewording to match.

A test should seed enough plates for more than one page, say 55 in one category. It waits for a first page of 50, fires the refresh listener, and asserts the list still has 50 rows headed by the first plate, not the 5 from page 2.